In the inbox, picking a recipient to send to does not reliably pick one person. The choice is tied to the recipient's broker URL, and accounts often share that value. When they do, several recipient buttons light up at once, and the message may not go where the user meant. The truck report screen has the same flaw: its draft is tied to the owner's broker URL, so a change of owner can keep an old draft. Each recipient and each report draft should be tied to the account itself. The inbox screen also needs the real inbox messages, so a reply can show a preview of the message it answers. The report screen needs a way to save photos.

Right now InboxScreen keeps the chosen recipient in recipientId as recipient.account.aivenBrokerUrl. For each recipient it draws a filled Button when recipientId equals that URL, and an OutlinedButton otherwise. The comment above that check already admits the weakness: recipients with the same value both show as selected. A broker URL describes where an account connects, not who the account is, so it is likely shared. The report screen does the same thing with ownerSettings?.account?.aivenBrokerUrl. There the value is used as a remember key together with truck.id, so two owners on the same broker would share a draft and keep each other's unsent edits.

I will use account.id in all three places: the stored selection, the comparison, and the report's recipientId. That fixes the cause. Keeping the URL and adding something like the display name would only make collisions rarer. The null cases stay as they are. A null selection still means everyone. A missing ownerSettings still gives a null recipientId, so the draft stores an empty recipient string. I will update the comments to say account.id. The note about equal values still holds in principle, but ids should be unique. Whatever reads the chosen recipient later, such as the send path and the draft's stored recipient, probably expected a URL, so it needs a look to confirm it now works with an id.

Two parameter types change at the same time. The inbox screen now takes InboxMessages, whose find(id) returns the MessageEntry for the reply preview. The report screen's homeSharedPreferencesWrapper becomes a PhotoSaver, which the camera picker can use. Every caller has to pass these new types.

Tests should check three things. Two recipients with the same broker URL but different ids: selecting one highlights only that one. Switching between such owners gives a fresh draft. A null owner still gives an empty recipient.